In the card-presence notification handling of the AMR220 terminal reader, the local variables that hold each slot's sequence before and after a frame are named as if they were "changes". They actually hold presence states, which makes the slot-status logic harder to follow. Rename them so the code reads correctly, with no change in behaviour.

When a notification frame has frame[4] equal to 0x05, is longer than 7 bytes and has frame[5] equal to 0x50, the reader loops over every slot. Inside a lock on that slot's frameState it records the current sequence, updates it from the slot's bit in frame[6], and reads it again. It then calls onCardPresenceChanged with the two values. The locals are called oldChange and newChange, but each one is a snapshot of the slot's state, not a delta. The callback's name already says "changed", so the extra "Change" suffix is misleading.

I'm renaming them to oldState and newState. Only these locals are touched, so the lock scope, the bit test and the call order all stay as they are. Since behaviour is identical, existing tests for card insertion and removal notifications should pass unchanged. A test only needs to confirm that the callback still gets the pre-update and post-update sequences.